Several view classes use parameter and local names that say nothing about their meaning. TitlePopup has setWidth(int i) and adapter methods taking "i", and it carries redundant casts such as (float)dp and (long)i. The other files have similar names: ls, arg0, index for a count, and the misspelled rotow/rotew for an angle. These names make the code harder to read and review. The names should describe what the values are, and behavior must stay exactly the same.

In TitlePopup, setWidth takes an int called i. Negative values pass straight to super.setWidth, and zero or positive values go through dpToPx. The TopAdapter methods getView and getItem also index items with i, and getItemId returns i. I'm renaming these to width and position, which matches what BaseAdapter callers pass in. dpToPx casts dp to float before multiplying by a float scale, and getItemId casts i to long. Java widens both implicitly, so dropping the casts gives the same int and long results. The rounding with + 0.5F stays as it is.

The surrounding files need the same cleanup. In LinearListView, ls becomes listener and arg0 becomes view. In ImageSlider, the piece count read from sliderPieceCount is called index, which is misleading, so it becomes count everywhere it is used: split, pieceCount, pieceWidth and SliderThread. In AnimationAply, rotow and rotew become degrees in flipBetween and in the DisplayNext field and constructor, and the javadoc and comments are updated to match. The -90 comparison stays the same.

Everything here is a local, parameter or private-field rename, so no callers change. There is nothing new to test. The existing checks still apply: setWidth should give 150 px for 100 at density 1.5 and pass negative values through unchanged.